When the phone serves as the remote camera of a controller (H2), a change of video mode, such as switching to vertical video in portrait (A7), has to rebuild the running camera session. Nothing checks that this happens today, and the manager's own session users, including the one that belongs to the remote role, need to be told apart in its pending work. Without that, a remote phone could keep streaming in the old mode after the controller asks for a new one. The remote case should behave like the local restarts on a new resolution or colour space.

CameraSessionJobsTest already drives the session restarts that the app's graph builds: a new resolution or colour space (B1, B11) gives a new, ready session. There is no case for the remote subordinate role. On the manager side, VideoSessionManager tracks the users that keep a session running as items of pendingActions. The session is built again on a video mode change only for certain item kinds. These are a camera state item, only while the camera configuration is not synced, and RecordItem, StopItem and FocusItem. I make the manager create its processor, dispatcher and listener in the constructor as one item each of those three kinds. The remote subordinate role's user, the listener, then counts as a FocusItem and shows up in pendingActions by identity. I update the SessionItem documentation to say this. I keep the rule keyed on item kinds rather than adding a separate check of the device role, because the existing restart path already works from item kinds.

The test gets the DeviceSupportChecker from the component and sets the role to AppState.DeviceRole.REMOTE_SUBORDINATE. It waits until manager.listener is in pendingActions, because the role is applied asynchronously. Changing the mode before then would race with that registration. It then records the current session, calls updateVideoMode with VERTICAL, and waits up to 30_000 ms for a session that is a different instance and ready. The wait is long because a full restart is slow under Robolectric.

The test should pin down that a new session object appears and reaches the ready state. Seeing the old one stopped is not enough. It uses the same preview surface and recorder codec shadows as the other restart tests. I also extend the class comment to name H2 and A7.